The emoji grid fragments set up their RecyclerView with needless clutter: redundant casts of `binding.recyclerView` to `RecyclerView`, and in some fragments a run of throwaway locals just to build the adapter. The setup should read plainly, with the same layout manager, adapter and list, so it is easier to follow and maintain.

In IconGridFragment, onCreateView builds a seven-span GridLayoutManager and an EmojiAdapter over `items`. It wraps `binding.recyclerView` in a `(RecyclerView)` cast for both setLayoutManager and setAdapter. The binding field is probably already typed as RecyclerView, so the cast does nothing but hide that. I drop it and call the methods on the binding field directly. The manager, the span count, the adapter and the fact that the adapter wraps the still-empty list all stay the same, so items appended afterwards still show up through the single notification at the end.

The same cleanup goes into PeopleEmojiFragment, NatureEmojiFragment and GestureEmojiFragment. In the last two I also fold the `arrayList`, `context`, `addDiaryViewModel` and `emojiAdapter` locals into one constructor call, which leaves the `Context` import unused. I still need to check that the binding field type really is RecyclerView in each layout. There is no behaviour change, so the existing grid checks should pass unchanged: item count, layout orientation, and the adapter seeing the appended items.